The Hilt base class for the customer support bottom sheet still depends on our home-grown Hilt helpers: its own component manager, its own context wrapper, its own component-holder interface, and a view-binding bound we can't read. The sibling fragment bases (chat, tab fragments) are moving to the real Dagger Hilt Android runtime and the standard AndroidX view binding type. This one should do the same, so all fragment bases behave alike and the private helpers can eventually go away. Nothing should change in lifecycle behaviour, attach checks or injection timing.

Today HiltCustomerSupportFragment declares itself a ComponentHolder and keeps a HiltContextWrapper and a lazily built HiltComponentManager. It builds the manager inside a double-checked lock on componentLock. It creates the wrapper once on first attach around super.getContext() and clones the layout inflater with a fresh wrapper around it. In onAttach it uses HiltComponentManager.unwrap to assert that a re-attach points at the same activity. The VB type parameter is bounded by a4.a_2, whose meaning is unclear from its name.

The need is consistency with the real Dagger Hilt runtime. The other fragment bases in this set (HiltChatFragment, InjectableGarvaNixTabFragment, InjectableShoppingListsTabFragment) are getting the same treatment. I want this class to match them exactly so the pattern reads the same everywhere. The Hilt runtime already provides each piece. GeneratedComponentManager is the holder interface. FragmentComponentManager is the manager. Its static createContextWrapper builds the wrapper from either a context or an inflater plus the fragment. Its static findActivity replaces unwrap. Because createContextWrapper returns a plain ContextWrapper, the componentContext field becomes android.content.ContextWrapper rather than a concrete Hilt wrapper type. The VB bound becomes androidx.viewbinding.ViewBinding, which is what BaseBottomSheetFragment's subclasses actually pass.

I could keep thin adapter classes under the old names and delegate to the Hilt types. That would leave two parallel vocabularies and hide which runtime is in charge. The sibling bases are taking the direct route, so I do the same here.

Behaviour must stay identical. The lazy init still uses the same volatile field and lock. The wrapper is still built only when componentContext is null, and contextReady is still computed from super.getContext() at that moment. The onAttach check still passes on first attach, or when the existing wrapper resolves to the same activity, and still reports the same "onAttach called multiple times with different Context!" message through a_2.f. One subtlety is that findActivity must walk the wrapper chain the way unwrap did. Otherwise a legitimate re-attach to the same activity would trip the assertion. Since the field type changes, any code that reads componentContext expecting the old wrapper type still needs a look. BaseBottomSheetFragment's own VB bound also needs checking, because it has to accept ViewBinding.

For tests, I'd attach the fragment twice to the same activity and expect no failure. Attaching to a different activity should hit the assertion. Fields should be injected exactly once across repeated attaches. getContext should return the same wrapper instance after a re-attach. An inflater obtained from onGetLayoutInflater should carry a context that finds the hosting activity.